The saved-cards repository exposes its stream of payment cards through an accessor called getSettingsSubject. The name suggests app settings, which misleads anyone reading the card list view models. The accessor should be named for what it actually holds, the cards, while behaving exactly as it does now.

SavedCardsRepositoryImpl holds one BehaviorSubject of Resource<List<PaymentCard>> for its whole lifetime. It hands that same instance out from getSettingsSubject so that every observer shares it. The field is already called cardsSubject, so the accessor name is the odd one out. The likely cause is a copy from a settings repository. I'll rename the method to getCardsSubject, which lines it up with the field. A plain rename is all that's needed. Adding a second accessor and keeping the old one would leave the misleading name in place.

The rename has to touch the SavedCardsRepository interface and both callers. CardListLoaderViewModel calls the getter directly. PaymentCardListViewModel reaches it through the Kotlin property, so settingsSubject becomes cardsSubject in both subscriptions and in the comment about clear(). The KDoc in the implementation also names the accessor and needs updating. There are also stray "settings" wordings in comments, such as the one in CardListLoaderViewModel. Behaviour is unchanged. A test should check that getCardsSubject returns the same instance on every call.